The "pick a synced photo from the album grid, then tap Share" step in the post-creation tests is written twice. The create-post tests carry it as a private helper. The Groups tab test spells out the same clicks inline and skips the idle between the photo tap and Share. The step should be written once, shared by every test, and behave the same everywhere, so the tests cannot drift apart.

Today CreatePostActivityTest has a private static pickAndShare(create, place). It finds rev_photo_album, takes the row at the given place via GroupKit.rows, clicks its cl_main, lets the app idle, then taps txt_save. GroupFragmentTest repeats the row-0 click and the txt_save tap inline but leaves out AppDriver.idle() in between. So the two tests drive the same screen slightly differently. The inline version may tap Share before the photo selection has settled, which is a likely source of flakiness, though I haven't confirmed that.

Another option is to have GroupFragmentTest extend or reach into CreatePostActivityTest, but coupling one test class to another is worse. GroupKit already holds the shared navigation steps (openGroupsTab, openGroup, shareInto, rows), so it is the natural home. I'll move the helper there unchanged as a public static method. I'll point both call sites in CreatePostActivityTest (places 0 and 1) and the one in GroupFragmentTest (place 0) at it, and delete the private copy.

GroupFragmentTest now gains the idle before Share. That should only make it steadier, and its later steps, following into ShowShareGroupList and sharing into "hikers", stay as they are. No new test is needed. Passing the existing G10 and group-detail post tests, plus the Groups tab post test, is what pins the refactor down.